The game-core classes (world manager, download info and completion handling, world data manager, main model) have moved out of the plugin base into their own top-level package. This file still points at the old locations, so it no longer builds. It needs to use the new home.

This Kotlin file imports WorldGameManager, GameDownloadInfo, GameDownloadCompletedDeal, WorldDataManager and WorldMainModel from under com.jalnoren.plugin.base.gamecore. The game-core types now live under com.jalnoren.gamecore, keeping the same sub-packages (bean, manager, model). The old imports will therefore fail to resolve. The fix is to point those five imports at the new package. The other base imports, such as AppGlobal, PageRewardAdHelper, HomeBgmManager and UIUtil, stay as they are.

The move is not only a rename. In the Java callers some APIs changed along with it. WorldMainModel.worldModel became getInstance(), pickGame became getCycleNextShowGame, and RecentGameInfo became LocalGameInfo. So I need to check this file's bodies for any use of those old names, especially WorldMainModel. Some classes, such as packagedown and bean.constant.AreaType, appear to stay under plugin.base.gamecore, so I shouldn't move every gamecore import blindly. Success here means the project compiles cleanly.